In the car brand picker, touching or dragging along the A–Z/# index bar should jump the brand list to the matching letter. The brand activity's section handler needs to receive the bar's letter notifications so the index bar actually drives the list.

CarBrandSectionListener currently implements OnSectionSelectedListener and reacts in onSectionSelected. It takes the first character of the label, asks mAdapter.getPositionForSection for a position, and leaves the list where it is when the result is -1. The SideBar that CarBrandActivity registers this listener on reports through a different contract, OnSectionChangedListener.onSectionChanged. It calls that only when the finger touches down on or moves to a new letter within range, and never on lift. So the handler has to speak that interface. I could wrap the old listener in a bridge, but the side bar is the only caller I care about here. Renaming the implementation and its method keeps the logic untouched and avoids a second type.

SideBar only passes single-letter entries from LETTERS, including "#", so the non-empty assumption behind charAt(0) holds. For "#" the handler still looks up a position like any other letter. Anything else still implementing OnSectionSelectedListener needs a look. A test should check that crossing letters fires one callback per change, that a letter with no brands leaves the list where it is, and that a known letter moves the list to that letter's position.